Dragging a clothing image onto the delete zone, or testing whether it lies in the valid area, seems to corrupt the stored zone rectangles. After one check, later drags are judged against a shrunken or moved zone. The hit tests should answer the question without altering the zones.

Both canDelete and isInArea build the dragged image's bounds from x and y. The width is DRAG_IMAGE_WIDTH, and the height is mDragImageHeight when it is positive, otherwise DRAG_IMAGE_WIDTH. Each then calls RectF.intersect on the static sDeleteRectF or sInAreaRectF. In Android, intersect(left, top, right, bottom) is not a pure query. When the rectangles overlap it overwrites the receiver with the overlap. Every hit shrinks the shared static rect, and because these are statics set through setParams, every ModelClothesView instance sees the damage until setParams is called again.

The fix is to call intersects with the same four arguments. It returns the same boolean and leaves the receiver untouched. The other option, testing a copy of the rect each time, costs an allocation per move event for no gain. The null guards and the height fallback stay as they are. One edge case: intersects treats an empty rect as non-intersecting. intersect probably treats it the same way, so results should not change for degenerate bounds. I still need to check other callers of intersect on these rects elsewhere. A test should call canDelete repeatedly with overlapping coordinates and assert that sDeleteRectF keeps its original bounds and that the result stays true each time.